The shared-preference holder's API has been unified under one naming scheme across the app. The type-provider callback used to rebuild generic values from JSON, and the callback and editor used for grouped writes, now go by the holder's own names. The share configuration class still uses the old names, so it no longer builds against the holder. Update it to the current API without changing behaviour: the same keys, defaults and Gson types, and `bulk` should still apply all settings writes together.

The share configuration class extends ObservableHolder and declares many ObservableValue fields: the action item list, the map trigger points, the channel items, and several AppSettings and BuzzModelConfig structures. Each one gets an anonymous TypeTokenProvider that overrides typeToken() and returns an anonymous TypeToken subclass. The class's settings update method calls bulk with an anonymous BulkAction whose run takes a BulkEditor, and each field is written through that editor. The holder now exposes these hooks as TypeProvider with getTypeToken(), BulkUpdate, and Editor. That is why this class fails to compile. Nothing in its logic is wrong.

This is a rename, so I keep the shape of every field. Only the supertype of the anonymous provider and the name of the overridden method change. Each getTypeToken() still returns the same anonymous TypeToken subclass. That part matters most for the List<Integer> and List<Long> fields. The comment on the action items explains why: only the anonymous subclass keeps the element type at runtime, so Gson can rebuild the list. A bare List class would lose it. I leave that comment and the TypeToken bodies untouched.

There are two ways to write the provider. DisplaySettings spells out the type argument, as in new TypeProvider<AppSettings.DiscoverTipSetting>(). The old providers here were raw TypeTokenProvider instances with a narrower return type on the override. I use new TypeProvider<>() and let the type be inferred from the ObservableValue being built. This gives real generic checking instead of a raw supertype, and it avoids repeating long nested type names. One thing needs a look first. A diamond on an anonymous class needs Java 9 or newer source level. If the module compiles as Java 8, I have to use the explicit form that DisplaySettings uses.

For the bulk call, the body stays as it is and only the callback and parameter types change. The early return when settings is null must stay inside run. The comment says a null settings still opens a bulk run but writes nothing. Fields left out of the update, such as the action items and lastShareStrategy, must keep their stored values, and that holds as long as I don't touch the list of set calls. The editor parameter keeps its name, properties, so every set(value, properties) call works unchanged.

Elsewhere the same migration is going on. UgcSettings moves from MultiProcessSharedPrefModel to ObservableHolder, with SharePrefInt and BulkUpdate. DisplaySettings moves from GsonTypeSpec to TypeProvider. Unrelated callers are renamed too, such as the image loader call in GenderViewHolder and the ActionDialog listener type. I should search the project for any remaining typeToken() overrides, TypeTokenProvider, BulkAction or BulkEditor, because any one left over breaks the build. The keys here, such as share_channel_items_2 and skip_login_config, must not change, or stored values would be orphaned.

A test should show that stored values still read back correctly under the new provider. Writing a List<Integer> and a List<Long> to their keys and reading them back should give lists of those element types, not doubles or linked maps. One of the AppSettings structures should also round-trip. For bulk, applying a populated settings object should update the listed fields together and leave the unlisted ones alone. Passing null should change nothing.